The back-arrow click handler in the restaurant details screen is named onBack2Click, which says nothing about what it does. It should get a name that describes the toolbar back action, without changing behaviour: tapping that arrow should still go back.

Right now onBack2Click in RestaurantDetailsActivity carries @OnClick(R.id.image_back_1) and simply calls onBackPressed(). RestaurantDetailsActivity_ViewBinding wires R.id.image_back_2 to the handler. It looks the view up with findRequiredView, passing the description "method 'onBack2Click'", and its DebouncingOnClickListener calls target.onBack2Click() directly. Renaming only the activity method would break compilation of the binding class. I'm renaming it to onToolbarBackClick, so the binding has to change in the same step: both the direct call and the "method '...'" description, so that any missing-view error names the right method.

Only the name changes here. The separate onBackClick handler on R.id.image_back stays as it is, and so does the debouncing. The binding refers to image_back_2 while the annotation says image_back_1. That mismatch is unclear and probably deserves a look, but I am leaving the ids alone. A test should check that tapping this back arrow still triggers onBackPressed.